The test classes for the one-key check and the other job areas point into a JOBS.md document through their class and method comments, with lines like "Section F of JOBS.md" and "Job 73". Those section letters and job numbers mean nothing to anyone who does not have that document open, and they go stale whenever it is renumbered or dropped. The comments should describe only the behaviour each test covers, in plain words, so that they can be read on their own and stay correct however any outside document changes.

DetectedJobsTest has a class Javadoc saying it is Section F of JOBS.md covering jobs 73-75. Each of its three test methods opens its Javadoc with "Job 73:", "Job 74:" or "Job 75:" before describing the behaviour. The behaviour text is useful: the check tab shows the score, 停止 stays hidden until a run, abnormal kinds open their devices, and checked devices go to a new individual task. The numbering is what ties the comments to an external list, and it is the part that can drift.

I keep every behaviour description as it is and drop only the section and job prefixes. For the class Javadoc that leaves a short "The one-key check." I considered keeping a pointer to JOBS.md without numbers. That would still depend on the file existing, and the class and method names already say what each test does, so the pointer gains little.

The same cleanup applies across the sibling suites: PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SafeManageJobsTest, SuperviseJobsTest, VideoJobsTest and FireResJobsTest. In RiskReportJobsTest and SafeManageJobsTest the "// ---- job N: ... ----" section dividers lose their numbers but keep their labels. Other suites probably carry the same references, so I search the tests for "JOBS.md" and "Job " to catch any that remain. Nothing executable changes: method names, replies and assertions stay as they are. A passing test run only confirms I touched nothing but comments. The real check is that the search finds no leftover references.